The tooltip helper in the utils package is called `showToolTipzz`, a name that says nothing about what it does. Every screen that shows an onboarding tooltip calls it. Give it a descriptive name, so callers can see at a glance that it shows a tooltip only when tooltips are enabled. Nothing the user sees should change.

Today every onboarding tooltip goes through the `showToolTipzz` extension in the utils package. Callers include the select-profile dialog in `ChangeUserDialog`, the support icon in `HomeFragment`, and the chained tooltip actions and scroll handlers for the baby and detail screens. Each callback sets `AppPreferences.showTooltip = !it` before handing off to the next step. That suggests the helper probably checks that preference before showing anything, though I still need to look at the helper body to confirm this. The "zz" suffix is unclear and hides that check, so I'll rename it to `showToolTipIfOn`.

I'm doing a plain rename and not adding a wrapper or a deprecated alias. Every call site is internal, so leaving the old name around would only invite new uses of it. The rename touches the definition, every import and call, and the comment in `AddDeviceTooltipAction` that mentions the name. I leave the parameters, named arguments and behavior alone. The compiler catches any call site I miss. It's worth a quick manual check that the tooltip chain still shows and advances as before.